Network detection in NetworkState obtains its Context through ZMApplication.getContext(), while other code now reads the application context from ZMApplication.appContext. Network-type lookups should use that same single shared application context, so context access is consistent across the app.

Right now NetworkState calls ZMApplication.getContext() twice. It uses it once to fetch the ConnectivityManager and once, on the mobile branch, to fetch the TelephonyManager whose raw getNetworkType() is classified further down. Related code, such as the database delete helper, is moving to ZMApplication.appContext. Those helpers also now ask the context for database paths instead of building them from fixed path fields. I want NetworkState to use that same field, so there is one way to reach the application context.

The change only swaps the context source. The logic stays as it is: the available-and-connected check, the -101 value on the first matching branch, the mobile branch and the try block around it. One case needs thought. If appContext can be null before the application has set it up, getSystemService would throw, and the existing try is probably what catches that. It is worth checking that appContext is assigned early in application startup, and whether getContext() still has other callers.